The rolling-lantern task row in the feed disappears for good once it has been hidden. When a bound row has no tasks or every task is complete, it is collapsed. If that same view holder is later recycled for data that does have pending tasks, it stays empty and invisible. The row should show again, with its original content and spacing, whenever there is something to display.

Right now, when task_list is null or empty, or flag is set, the bind code hides itemView, zeroes its padding and calls removeAllViews() so the row takes no space. There is no matching path for the opposite case. RecyclerView reuses holders, so a holder hidden once keeps no children, zero padding and GONE visibility when it is rebound with real tasks. Inflating the layout again would be heavy, and the field references held by the holder, such as line and rollingLantern, still point at the original child views. So I want to keep those exact views around and put them back, rather than rebuild them.

On the first hide I copy the current children of the ViewGroup into an array and save the four padding values. I do this only if nothing is stored yet, because a second hide while already empty would otherwise overwrite the saved state with nothing. In the new else branch, if something is stored, I re-add the children in their original order, restore the padding and clear the stored state, and in either case I set the view VISIBLE. The re-added views no longer have a parent, so addView should not throw. A test should bind hide → show → hide → show on one holder and check the child count, the padding and the visibility each time.